The public chat screen has two problems. Pulling to refresh when the list has one row or fewer leaves the refresh spinner running forever. Leaving the screen does not stop the incoming chat-room message listener, so it keeps firing against a destroyed activity. Both should be fixed.

The refresh listener only loads history when adapter.data.size is greater than 1, and only that load path ever ends the refresh. With an empty or single-row list, nothing calls finishRefresh, so the header stays stuck. I'll add an else branch that calls mBinding.refreshLayout.finishRefresh(200) so the gesture always ends. Trying to load anyway isn't an option, because it needs the publicId of data[0], and that row may be missing or not a real history anchor.

The message handler is an anonymous Observer registered with observeReceiveMessage(..., true) through ChatRoomServiceObserver, and nothing unregisters it. It touches adapter and scrollToBottom, so it probably holds the activity after destroy and keeps updating a dead view. The SDK unregisters by instance, so I'll keep the observer in a nullable messageObserver field using also, and in onDestroy call observeReceiveMessage(it, false) before super. A test should check that the spinner ends on a near-empty list, and that after destroy no messages reach the adapter.